The helper class that loads pictures and study-list XML from the app's assets opens an input stream each time and never closes it. Each screen that shows images or word lists leaves a file handle open. After a long session of moving between subjects, these could pile up, and the app may start failing to open assets or get killed. Every asset stream these helpers open should be closed once it has been read. That includes the case where XML parsing fails partway. What the helpers return, and how they handle errors, should stay exactly as it is.

The drawable loader opens an asset into `is`, hands it to `BitmapFactory.decodeStream`, and wraps the result in a `BitmapDrawable`, but the stream is never closed. The three XML readers each open a stream with `manager.open`, parse it through an `XmlPullParser`, and return the map. Two of them build the path from `returnCorrectName(subject, "study-list-plist")`, and one always reads "data/vowels.xml". None of them closes the stream. The stream is declared inside the `try`, so no code after the parse could reach it, and an exception in the middle of parsing would drop it as well. The fix for the drawable loader is small: once decoding is done the stream is no longer needed, so I close it right after `decodeStream` and before building the drawable.

For the parsers, I move the `InputStream` declaration above the `try` and initialise it to null. Then a `finally` block can close it whether parsing succeeds, throws an `IOException` that gets printed, or fails some other way. The close sits in its own small try that ignores an `IOException`. A failure to close has nothing useful to report, and it should not replace the map that is already being returned. I prefer this to try-with-resources mainly to match the existing style. Also, the project probably targets Android versions or a Java level where try-with-resources is not available, and I would rather not depend on that.

The null check matters. When the subject is unknown, the file name becomes "data/.xml", so `open` throws and `inputStream` never gets assigned. Without the check the `finally` block would throw a `NullPointerException` and replace the caught and printed error. The return value still comes from after the `finally`, so callers get the same map as before, empty or partly filled.

The same kind of leak exists in the activities that decode asset images. Those get a matching close after `decodeStream`, and that cleanup also deals with their `MediaPlayer` handling. A test should use an `AssetManager` stub whose stream records when it is closed. It should check that the stream is closed after a successful parse, after malformed XML, and that nothing blows up when `open` throws for an unknown subject. The returned maps should come back unchanged in all three cases.